The pickers reach the shared data cache through an accessor named SharedDataStore.Holder.INSTANCE. That name no longer matches how the cache's singleton holder is now exposed. The pop-up choosers need to keep reading the cached lists through the current accessor so they still build and fill their options as before.

SmartChoiceDayTimePop reads the day-time list twice through SharedDataStore.Holder.INSTANCE. initWheelData checks it for null to decide whether to load through HomeJumpHelper.loadDayTimeList with a callback, or to fill at once. fillDayTimeOptions then pulls the list into items and appends each description to displayItems. The singleton holder is being exposed as InstanceHolder.instance, so both reads have to move to it. Behaviour stays the same: the same null check, the same fill and the same callback. This is a rename at each call site, not a local alias or wrapper. The same pattern repeats across the week-time, work-period, settlement, salary-range, education, experience and treatment pickers. Each should change in step, and any other users of SharedDataStore probably need a look too.

I am deliberately not touching the existing quirks the comments describe. displayItems is appended to rather than cleared. A cached list triggers a reload with no callback, so a newer list shows only on a later open. Both stay as they are. A check should confirm that nothing still refers to Holder.INSTANCE and that the project compiles. A test should pin two cases. With a cached day-time list, options fill at once in list order. With no cache, they fill only after the load calls back.